The content parser and the search runner import standard library and coroutine types under misleading aliases. Pair becomes HabitKey, Triple becomes ValueTriple, List becomes MatchGroupList, CoroutineScope becomes TaskScope, and CoroutineStart becomes StartMode. Anyone reading the category map, the season and episode parsing, the search de-duplication or the signature of ContentParser.run has to look up each alias before the code makes sense, and a name like HabitKey suggests a domain type that does not exist. These types should appear under their ordinary names, and behaviour should not change at all.

ContentParser keys its category map, batchSize, by a pair of classification and group name. That pair is built through the HabitKey alias in three places: the containsKey check, the insert, and the lookup that produces categoryId. The series branch builds its (title, season, episode) result with ValueTriple. It casts the result of groups() to MatchGroupList before taking index 1 for the season and episode text. run takes a TaskScope and starts the producer with StartMode.ATOMIC. The cancellation reader is launched with StartMode.UNDISPATCHED. Every one of these is a plain kotlin or kotlinx.coroutines type under another name, so the names give no type safety and only mislead.

The cause is the import block. The fix is to delete those alias imports and write Pair, Triple, CoroutineScope and CoroutineStart directly. Pair and Triple need no import because they live in the kotlin package. CoroutineScope and CoroutineStart get plain imports. One option is to keep the aliases and rename them to something clearer, such as CategoryKey. But that still hides the fact that it is an ordinary Pair with value equality. Equality is what the containsKey check and the map lookup depend on, so the real name states the contract best.

For the groups() casts, I can't just write List, because Kotlin needs a type argument on a generic type in a cast. I'll cast to List<*> and keep the existing get(1) as String? afterwards. That leaves the nullable element handling as it is: a missing or unparsable number still falls back to 1 through NumberParsing.parseIntOrNull and the elvis operator. The no-marker branch still yields the trimmed title with season 1 and episode 1.

SearchRunner uses the same HabitKey alias in two ways. It pairs each doc with its score before sorting with SearchScoreComparator, and the destructuring in the following map depends on that being a Pair. It also builds the HashSet that keeps only the first hit per kind and id. Both become Pair, and the set's type becomes HashSet<Pair<DocKind, String>>. Since Pair equality and hashing do not change, de-duplication still keeps the first occurrence in sorted order. Its other aliases, such as FilterSettings and SearchHit, are project types rather than standard ones, so I'll leave them alone. The CoroutineScope2 alias on ImportProgress in the parser is also a project type. Renaming it is a separate question, and I'll keep this work to the standard types.

The public signature of run changes only in how the parameter type is spelled. It is still CoroutineScope, so callers should not need edits. I'll still search the project for any remaining uses of HabitKey, ValueTriple, MatchGroupList, TaskScope and StartMode. Kotlin import aliases are per-file, so any other file that declares its own copies would need the same cleanup.

Tests should pin behaviour, not names. The same group under live and movie should give two categories with ids like "7:g:movie:" plus the slug. A repeated group should not create a second category or call upsertCategories again. Titles with and without episode markers should parse to the expected series title, season and episode, with a default of 1 when a number is missing. In search, duplicate hits with the same kind and id should collapse to the first one in score order. Cancelling the import should still end the producer through buffer.cancel() in the reader's finally block.